The Messages screen and the room screens still rely on Flow's Path type for navigation. Their tab list is typed as Path, and their presenters call a view-attachment check whose name no longer matches the presenter base class. The project is moving navigation onto its own core key abstraction. Messages, Room, RoomMembers and the room-list base need to be usable as navigation keys and need to compile against the updated presenter API. Their behaviour must not change: tabs still appear and status updates are still ignored when no view is attached.

Messages extends ParcelablePath and implements only HasLayout. Its Presenter holds its tabs as a List of flow.path.Path and exposes them through getTabs. The connection-status subscriber checks hasView() before pushing the status to the view, because updates can arrive after detach. The presenter base class now appears to expose the attachment flag as a property accessor, getHasView(), probably because it is now written in Kotlin. So every hasView() call has to become getHasView() while keeping the same meaning. Messages, Room, RoomMembers and RoomsBase all make that same call.

For the types, I'm making Messages implement com.fennotra.android.core.Key and retyping tabs and getTabs to List<Key>. That lets me drop the flow.path.Path import. Room, RoomMembers and RoomsBase also implement Key, so the tab screens fit the new list type. ParcelablePath stays as the superclass for now. That keeps parceling intact and avoids reworking the class hierarchy. Whatever builds the tab list in the constructor, and anything that calls getTabs (probably the view or its pager adapter), still needs a look to confirm it accepts Key rather than Path. Room and RoomMembers already have a private field named key of type Key, so this name is not new there. RoomsBase also switches its error action to PresenterErrorAction.

No edge cases change, since the guard logic is the same. A test should check that getTabs returns the four tabs (Recent, Favorites, People and Rooms) as Key instances. It should also check that a status emitted after the view detaches does not call setConnectionStatus.